On the watch screen, pressing back while a live stream is playing pauses it and asks "当前主播正在直播，是否结束观看？", but the screen appears to close anyway, so the question can't really be answered. The screen should stay open until the viewer picks an answer. Choosing cancel should keep them watching, and confirming should end the session and close the screen.

In `AssistantWatchActivity.onKeyDown`, a `KEYCODE_BACK` press with `mPlayer` playing calls `pause()` and `showComfirmDialog(..., false)`, and then the branch ends without returning. The key event therefore probably falls through to the rest of the method and likely on to `super.onKeyDown`, whose default back handling finishes the activity right under the dialog. The fix is to return true directly after the dialog is shown, which consumes the back key. I leave the not-playing path that calls `destroy_2()` alone, because releasing the player and room there is intended. I also don't want to restructure the method around `onBackPressed`. One early return is the smallest change and keeps the dialog as the only way out. I update the comment to say the screen stays until the question is answered.

The test in `LiveTest` needs to drive the real key path, so it dispatches both the down and the up back events to the activity, idles the main looper, and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It should pin down four things. The dialog is showing and the activity is not finishing. After the negative button, another back press shows a fresh dialog, which means playback is running again. After the positive button, the activity is finishing. I put this at the end of the existing viewer-count test, where the watch screen is already playing.